The screen-walk test touches a tab, then one control, and checks the screen or dialog that opens. It never goes further than that. Screens reached only from a second screen, such as the history list behind the water tracker or the full list behind the AI doctor screen, are never opened or checked. I want each walk to be able to follow a chain of touches, each with the screen it should open, until the chain ends or a screen cannot be created here. Missing controls and dead buttons on those deeper screens should then be caught too.

Today each parameter row of ScreenWalkTest carries a name, a tab, a single control id and the class it should open. The test shows the tab and checks its controls. If control is 0 it stops. Otherwise it either presses back or taps the control in the shown fragment's view. A DialogFragment target gets its window checked. For the fourth star on the rate dialog there is an extra tap that should enable btn_ok. Anything else goes to getNextStartedActivity on main, and openSecondScreen creates that activity and runs checkControls on its decor view. Nothing in this shape lets a walk continue from the second screen, so screens like HistoryActivity and AiDoctorListActivity are never reached.

I'll replace the control and opens fields with one flat Object[] of steps, holding control and class pairs in turn. The alternative of fixed extra constructor arguments, such as control2 and opens2, would cap the depth and leave nulls everywhere. A list of small step objects would be cleaner but needs a new type. The flat array keeps the row table short and readable. The "home" row becomes an empty array, which replaces the control == 0 special case, since the loop simply runs zero times and the faults assertion at the end still applies.

The loop needs to carry state: the current activity and the view in which to look up the next control. At first that is main and shown(main).requireView(). After an activity is opened, the content and the screen both become its decor view, because the new screen isn't a fragment of main. BACK_KEY calls onBackPressed on the current activity rather than on main. Dialog steps cast current to FragmentActivity for dialogWindow, and then break, since the chain can't usefully continue past a dialog here. For activity steps I read getNextStartedActivity from shadowOf(current), not main. Otherwise the second tap's intent would be missed.

openSecondScreen turns into openScreen, which returns the created Activity, or null when creation fails on hidden data-binding tags or colliding keys. The loop condition stops on null, so a chain that reaches a screen which can't run here ends quietly, as it does today. The log line should now name the way and the class's simple name, so that failures in a multi-step walk are traceable. checkControls on the opened screen should be labelled with the class's simple name rather than the way, so faults point at the right screen once several screens share one walk.

There are a couple of edge cases. If a middle step's screen fails to open, the later steps are skipped rather than failing, which is acceptable but silent apart from the log. The steps array must have an even length; a malformed row would throw on steps[i + 1], which is a fair failure for a test table. The tap on the first step still uses the screen from the tab, unchanged.

The rows to extend are the water tracker, which continues through btn_all_history to HistoryActivity, and the AI doctor, which continues through ll_ai_see_all to AiDoctorListActivity. They are renamed home-water-history and home-ai-doctor-list. Both new activities need imports. The test should pin down that each intermediate intent names the expected class and that the deepest screens pass checkControls with no faults.